Several problems in the resource library screen need fixing together. Tapping a Huanhuan diary cover always opens the poem video dialog, even when that diary should be locked or the user should first see a prompt. The "去阅读" button on the out-of-energy dialog does nothing. When a video plays to the end, no watch time or watch end is reported. The screen also has to build again against the updated banner and video-player listener APIs. The nested section list must be reachable from the separate item bind handler.

Today the diary cover click shows DialogType.PoemVideoDialog(model) directly through showDialogByType. It still goes through the dialog queue, but it skips every rule about whether the item may be played. The decision belongs in resViewModel. The view model knows the lock and energy state, and it already sends dialogs back as events on dialogEventFlow. So the click handler should only log the Mob event and pass context, model and modelPosition to the view model. The view model then decides whether to play, lock or prompt. I keep the queue path, so any dialog the view model asks for still appears in order and cannot stack on another one.

The out-of-energy dialog sets its listener to an empty lambda, so "去阅读" just closes the dialog. The message tells the child to go read for 10 minutes, so the button has to lead there. I give it a real listener that does the navigation. The dismiss listener still calls dialogQueueDismissed, so the queue keeps moving.

The video listener on the IP video complete dialog tracks three flags: isPaused, isComplete and isResume. The interface now names its callbacks play, pause and resume, and it adds a completion callback, so my overrides must follow. On completion I submit the watch time for bean.id and report the watch end as REPORT_TYPE_VIDEO. I then set both isComplete and isPaused to true. Setting isComplete keeps the bottom button from reporting the same stretch again. Setting isPaused keeps a later pause callback from counting the time twice. One order needs a look: a pause right before completion. A pause is only reported when isPaused is false, and completion submits without checking it. I need to check whether the player can fire pause and then complete with no resume in between, because that could report twice.

The banner library now calls setDelayTime by the name setLoopTime. The 5-second auto-loop interval stays as it is, and the other banner screens move to the new name too. The item bind handler is a separate internal class. It now calls buildRecycleByType inside with(fragment) on the adapter it sets up, so the extension can no longer be private. I make it internal, not public. It is an implementation detail of this module, and widening it further buys nothing.

Tests should check several things. A cover tap calls the view model with the correct position and never opens the video dialog by itself. The "去阅读" button leads to reading and still releases the dialog queue. Natural completion submits the time and reports the end exactly once. Pressing the bottom button after completion reports nothing more. A later resume resets the flags, so a second viewing is counted again.